The direct-call manager no longer builds against the updated call model and event types. Several of them have renamed fields, and some take their constructor arguments in a new order: the per-call media info, the WebRTC track wrapper, call data, participant data, the media-state data-channel message and the call events container. One-to-one calls need to compile again and behave exactly as before. The media state we send and read must keep every mid and flag in its correct slot. If a screen-share mid lands where the video mid belongs, or an audio flag where video belongs, remote video breaks without any error.

Right now `DirectCallsManager` builds a `CurrentCallInfo` positionally in two places. One is its initial value. The other is `DataChannelEvent.MediaStateMessage`, where the order is audio mid, video mid, the screen-share mid from `getVideoMid()`, then the audio, video and screen-sharing flags. It reads the info back through `info.video`, `info.audio` and `info.screenSharingMid`. It wraps tracks with `CallTrack.WebRtcTrack(eglContext, track, flag, flag)`, collects `callEventsContainer.callEvents`, and copies `CallData` with `id` and participants with `audioEnabled`.

The model types have moved on. `CurrentCallInfo` now takes both flags first, then audio mid and video mid, then the screen-sharing flag, and finally the screen-share mid. Its properties are `audioEnabled`, `videoEnabled`, `screenSharing` and `screenShareMid`. `WebRtcTrack` now takes its two booleans first, then the track, then the EGL context. `CallData` uses `callId`, participants use `isMicrophoneEnabled`, the media-state message takes `data_`, and the events container exposes `events`. Renamed properties fail loudly at compile time. The reordered constructors are the real risk: all the mids are `String?` and all the flags are `Boolean`, so a wrong order still compiles.

I am keeping positional arguments so the edit stays small and matches the surrounding style. Named arguments would protect against future reorderings, and I'd like that, but I'm not fully sure what the new `WebRtcTrack` parameters are called. So I am mapping each slot by hand. In the outgoing message, `audioEnabled` and `videoEnabled` go first, then `audioMid` and `videoMid`, then `isScreenSharing()`, then `getVideoMid()`, which is the screen-share mid. Each `WebRtcTrack` keeps its old pair of booleans in the same relative order: `true, false` for the local track, `false, true` for the remote screen, and `false, screenTrack == null` for remote video. The track and `eglContext` move to the end.

The remote-track logic stays the same apart from names. `takeIf` still applies to the looked-up track, so a track only shows when its mid resolves in `videoTracksById` and the matching flag is set. Remote video still passes `screenTrack == null` as its second flag, so it is demoted while a remote screen share is active. One spot needs care: where the mids are copied into `currentCallInfo`, the target property is now `screenShareMid`, but the source object `it` still exposes `screenSharingMid`. Only the left side is renamed there.

Other call sites are being updated the same way. Examples are `ConnectedJobAction`'s continuation arguments, the participants-changed event's use-case params and receiver call, and the call-started adapter's `callId`. I still need to check whether anything else in the module constructs `CurrentCallInfo` or `WebRtcTrack` positionally. The JSON mapping behind `MediaStateMessage` also needs a look, to confirm that the `data_` field still serialises under the key the peer expects.

A test should build a media-state message with distinct values in every slot and check that each property reads back what was intended. Screen-share mid and video mid must not swap, and neither may the audio and video flags. A second test should feed a remote `CurrentCallInfo` with video and screen sharing both on. It should confirm that the remote participant gets a video track whose second flag is false, that a screen track exists, and that with screen sharing off the video track's second flag becomes true.